Several local names in the organization base-information screen are misleading or hard to read. The string built from province, city and district in the location callback is called an address but is written into the region field. The map-picker intent name is misspelled, the city picker callback uses one- and two-letter parameter names, and the logo image path is named as if it were being submitted. I want these names to say what the values hold so the screen is easier to maintain. Nothing a user sees or does should change.

The location callback stops updates after the first usable fix. It then builds a string from province and area when province equals city, and from province, city and area otherwise. That string goes into `region`, while `amapLocation.getAddress()` goes into `addressInput`. The local is named `tempAddress`, which suggests it belongs in the address field. A reader could easily think the two values are swapped. I'm renaming it `tempRegion` so it matches where it is written. The `province!=null` check and both concatenation branches stay exactly as they are.

In the city picker, `onPicked` takes `p`, `c` and `cy`. Each one is null-checked, its name is appended with a trailing space except for the county, and it overwrites the `province`, `city` or `area` field. The obvious names would be `province`, `city` and `county`. But `province` and `city` are already fields that this method assigns. Using those names would shadow the fields, so `province = p.getAreaName()` would try to assign the name to the `Province` parameter instead of the field and would not compile. That is why I'm using `pickedProvince`, `pickedCity` and `pickedCounty`. They read clearly and cannot shadow anything. Renaming parameters in an anonymous class does not affect the override of `CityPickerDialog.onCityPickedListener`, because only the types matter there. The string still has spaces after province and city and none after the county. A null level is still skipped and leaves the earlier field value in place.

For the same reason I'm not calling the region string `region`, since `region` is the field holding the view that receives it. In `getMaplocation`, `midleIntent` becomes `intent`. `pass_location` is still put only when `currentPoiItem` is non-null, and the request code is still `RESULT_LOCATION`. I still need to confirm that no field called `intent` is used inside that method. A local with that name would hide it, though it probably does not exist. In the image-result handler, `submitFile` holds the cropped path and is only passed to `GlideUtil.glideWith` with radius 8. It is not submitted anywhere, so `path` describes it better. The `files.size()>0` guard stays.

While I'm in the province-loading loop, I'll inline the throwaway `msg` variable into `provinces.add(gson.fromJson(...))`. The parse-then-add order is the same, and any exception still goes to the existing `catch`.

Every change here is local to a method or an anonymous class, and the file changes on its own. No other code should depend on these names, and no string keys, request codes or field names change. The one thing I need to check after the edit is that each new name resolves to the local or parameter I intend and not to a field. The `onPicked` assignments are where that could go wrong, and they must still assign the fields.

A test should confirm that behaviour is unchanged, not pin new behaviour. Two location cases matter: matching province and city gives province plus area in `region`, and differing ones give all three. The picker with all three levels should produce the space-joined string and update the three fields. With a null city, the previous `city` value should be kept. Launching the map screen should carry `pass_location` only after a point has been picked. An empty image result should leave the logo untouched.